The bridge tests cover load failures but nothing checks the path where a native ad is actually displayed. When a feed ad has its title and image, asking the ad manager to show it to a host should succeed and hand the host a single card view, the native ad template view, through its view callback. Without a test for this, a regression in native ad display could reach the game unnoticed. The unused imports in the test file also need cleaning up.

The existing test class covers failure states: after an ad fails, AdBridge.getAdState reports AdController2.STATE_FAILED and the listener receives the FAILED event code. Nothing exercises the success route for native ads. I want a test that takes the ad controller for an id (I use 9), wraps it in a FeedAdView on the game activity, and gives it a title and a small ARGB_8888 bitmap. It then calls AdManager2.showNativeAdView with an anonymous ActivityHost that records every view passed to handleViewEvent and returns the game from getActivity. I call AdBridge.removeAd first with source "none" so that leftover state for that id does not affect the result, and I probably need to confirm that getAd(9) returns a usable controller after that call. I check with the project whether that holds.

The test should pin down three things. showNativeAdView returns true. After the looper idles, the host has received exactly one view, so an empty or duplicated callback fails the test. That view is an instance of ad.nativead.card.NativeAdTemplateView, which confirms the card template is what reaches the host. I write the class name fully qualified instead of importing it. The assertNotNull, FrameLayout and NativeAdProxy imports are no longer used, so I drop them.